Item type codes are bare integers scattered across the app: -1 for header rows, -2 and -3 for native ads, 0, 3, 4, 8, 14 and others for content kinds. Readers have to guess what each number means, and a mismatch between files is easy to miss. Each type code should have one readable, shared definition that the whole codebase uses.

Today NewsAdapter's onCreateViewHolder branches on viewType == -2 for the app-install ad, -3 for the content ad and -1 for the pin header. It falls through to 0 for card_news1 and to card_news2 for anything else. These values must agree with the ones MyFunc.loadNativeAd writes into item.type and the one NewsListFragment sets on header rows. Nothing ties them together except a comment. I want named constants on MItem, since every list entity already extends it and carries its type field. The alternative is constants local to each adapter, but that would duplicate the codes and keep the drift risk.

In this file I use TYPE_AD_INSTALL, TYPE_AD_CONTENT and TYPE_GROUP. I leave 0 alone: NewsListFragment still assigns a literal 0 to the first row, so that value is a layout choice rather than an item type. The other callers need the same swap. That covers MyFunc's question/news/flashcard checks, ItemAdapter, QuestionListFragment, NewsListFragment, VideoHandler, RSSHandler, FileListFragment and ItemListFragment. The constants must keep the exact old values so stored or compared types behave the same. A test should assert each constant's value and that the adapter still inflates card_native_ad_news for both ad types and card_pin_header for the group type.